The data label collection's internal leader-line color accessors do not line up with how `ColorFormat` now stores its color as a `CaseOption` value. Reading and writing the leader-line color should round-trip that same value, so leader lines keep the color they are given.

Right now `getLeaderLinesColorData` casts the line's solid fill color to `ColorFormat` and returns `getColorOption()`. `setLeaderLinesColorData` takes a `CaseOption`, converts it with `toColorValue()`, and passes the result to `setColorValue`. Elsewhere, callers such as the theme defaults and `ThreeDFormatImpl.copyFromEffective` now hand `setColorValue` a `CaseOption` directly. So the leader-line pair is probably out of step with that accessor shape. The getter should read `getColorValue()`, and the setter should pass the value straight through.

In the setter I pass `value.copy()` rather than `value` itself, to match how `ThreeDFormatImpl` hands over its contour and extrusion colors. That way the stored color does not alias the caller's object. Whether `getColorOption` and `toColorValue` still have other users needs a look. A test should set a leader-line color, read it back, and check the two are equal. It should also show that changing the passed-in value afterwards leaves the stored color as it was.